The SRP routines in the srp package are written against a set of in-house auth types: SrpGroup, SrpSession, SrpUtils, HashedKeysRoutine and similar. We want them to run on the Nimbus SRP-6a library instead, so that they plug into its client and session machinery as its hook implementations. The wire format stays the same, including the u = H(A | B) ordering and the M1/M2 formulas.

Right now SrpHashedKeys implements HashedKeysRoutine. Its computeHashedKeys takes an SrpGroup and a HashedKeysInput, looks up MessageDigest by group.hashAlgorithm, and hashes SrpUtils.toBytes of the client value and then the server value. It returns SrpUtils.fromBytes of the digest. The sibling classes, SrpClientEvidence, ServerEvidence and SrpServer, use the same in-house types. Moving to Nimbus means each routine has to implement the library's interface with its exact signature. For this class that is URoutine.computeU(SRP6CryptoParams, URoutineContext). I could keep the old types and wrap them in adapters, but that keeps two parallel abstractions alive, so I'll port the classes directly.

The field mapping is mechanical: hashAlgorithm becomes H, clientPublicValue and serverPublicValue become A and B, prime and generator become N and g, and userId becomes userID. SrpUtils.toBytes and fromBytes become BigIntegerUtils.bigIntegerToBytes and bigIntegerFromBytes. The risk is in the byte encoding. If BigIntegerUtils pads or strips the sign byte differently from SrpUtils, u changes, and so do M1 and M2. That needs checking. Order matters too, because A must be hashed before B. SrpServer switches to SRP6CryptoParams and SRP6Routines.computeK, and ServerEvidence becomes a ServerEvidenceRoutine. Whatever wires these routines into a session probably needs updating as well. A test should run a client through the Nimbus routines against SrpServer.verify, check that a non-null M2 comes back, and compare u against a fixed vector computed with the old code.